Several test classes each carry their own private copy of a recursive search that walks a view tree for a view of some type or text. The copies have drifted slightly apart. The tests should use one shared lookup so fixes and behaviour stay consistent across suites.

In MeSettingClearCacheTest, `tap` calls a private `find(View, String)`. That method returns the first TextView whose text equals the button label, recursing through ViewGroup children. SearchTest and HeadlineTest hold a generic version taking a `Class<T>` and an optional text. TmcTest has the same text-only variant, and DmTestSupport uses `contentEquals` on the CharSequence. These are the same tree walk copied around. I am folding them into one typed helper on AppTestSupport, which these tests already use for `texts` and `settle`. The typed form covers every caller: the text-only callers pass TextView.class. Probably it still has to be written in AppTestSupport.

For this test, `tap` calls `AppTestSupport.find(decorView, TextView.class, button)`. The local method and the ViewGroup import go away. The behaviour to keep is that the first matching TextView in depth-first order is returned, and null is returned when nothing matches. Dialog buttons are TextView subclasses, so the type check still finds them. The existing clear-cache test should keep passing unchanged.